Error answers from the back end all have the same shape, yet the comment screen handles them with its own result class while other screens use different ones. The comment screen should take the same error result as the rest of the app, so parsing and handling stay consistent.

In MoreCommentActivity, handleResult takes a ResultInfo. It switches on getCode(), sends the user to login on 10001, and always shows the server message. The background tasks for this screen, CommentDetailLoader and CommentLikeTask, already build an ApiResult from the response and post it with messages 107 and 109. So whatever the handler takes out of the message and passes to handleResult probably has to be an ApiResult now. The simplest fix is to import ApiResult and change the parameter type. Adding a converter between the two classes would keep the duplication the app is trying to remove.

The switch itself can stay the same, because ApiResult keeps getCode() and getMessage(). I still need to check that the toast text does not change. ApiResult's getMessage() returns the "error" field, and I need to confirm what ResultInfo returned.

The handler code that casts msg.obj has to move to ApiResult as well, and that needs a look. Other screens such as VipTicketActivity, UsedFragment and NotUsedFragment are making the same move.

A test should pin down two cases. Code 10001 opens login and still shows the message. Any other code only shows the message.